When a video controller is loaded with a new video, the status indicator can carry over from the previous video. It may show a leftover status image and not respond to a tap to play. Each newly loaded video should start with the default indicator image and click-to-play behavior, so reused controllers look and act fresh.

BaseVideoController looks up mStatusImage and mStatusLabel once in its constructor, and the load method assigns mSourceId, mGuid, mPostId and mStartAtMillis. Elsewhere, probably in subclasses or status-update paths, the status image gets swapped and mStatusClickToPlay gets turned off, for errors or other states. Nothing in the load path puts them back, so a reused controller keeps whatever image and click behavior the last video left behind.

My fix is to remember the drawable the layout gives the status ImageView at construction. Then in load, right after the identifiers are stored, I set mStatusClickToPlay back to true and restore that drawable. I take it from the view rather than hardcoding a resource id, so the layout stays the only place that defines the default. The reset runs before the null-sourceId check, so even an invalid load leaves no stale state. I should check whether the status label text needs the same reset. A test should load once, force a non-default image and disable click-to-play, load again, and confirm both are back to default.